The subtitle-parsing part of the camera bridge code still uses short, unclear names. Examples include `p2.b_2`, `h(...)`, `.a` and `n4.m_2`. This makes the example and the tests hard to read and maintain. Callers and tests should read with descriptive names that say what each type, method and field means.

Today the example builds a `CameraBridgeHandler(6)` and calls `h(displaySet, 0, length)`. It then reaches through `.a.get(0).a.get(0)` and casts the result to `p2.b_2` to print the cue's bitmap size, position, line and size. The behaviour is fine. The trouble is that nobody can tell from the names that `h` yields a legacy subtitle, that its `a` is a list of cues-with-timing, or that `b_2` is a cue. I am renaming across the parser interface and its helper types. `m_2` becomes `SubtitleParser`, `e` becomes `parse`, `h` becomes `parseToLegacySubtitle`, `l` becomes `getCueReplacementBehavior`, and the `ParsableByteArray` and `CueBuilder` names and fields get the same treatment. I am not changing any logic.

Because these are public names, every caller has to move together. That means the handler's implementation, this example, the parser tests, and probably other users of these types, which I still need to look through. The example's field reads on the cue stay as they are. The existing tests should keep passing unchanged apart from the names. In particular they should still check the 960x1 bitmap cue from the display set and that `getCueReplacementBehavior` returns 2.